The track-selection dialog pages its track-type tabs with a pager adapter built on a project-local base class and on fragment-transaction classes with unclear, single-letter names. The rest of the app is moving to the standard androidx fragment APIs, and this adapter blocks that. It should page the same tabs, one per track type that has tracks, but on the stock androidx fragment pager support. Only the visible tab's fragment should be resumed, and existing behaviour such as failing fast on a container without an id should be kept.

Right now TrackPagerAdapter extends the local paging.ViewPagerAdapter. It holds a lazily created transaction typed as androidx.fragment.app.a_2, built directly from the FragmentManager. In destroyItem it calls a method named f on that transaction, then clears currentFragment if that was the fragment being removed. These names are unclear and tie the adapter to a custom fragment layer. Other classes are already switching to getSupportFragmentManager() and beginTransaction(), so this one has to follow.

I will extend androidx FragmentPagerAdapter and call super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown tab reaches resumed. The base class needs getItem. I will resolve it through dialog.trackTypes at the position, then look that type up in dialog.tracksByType. If a type has no entry, that returns null, so I should probably check how those two collections are filled. The transaction becomes a FragmentTransaction from fragmentManager.beginTransaction(), still created once and reused, and the removal becomes detach.

FragmentPagerAdapter's own destroyItem has a different signature, so the single-Fragment destroyItem loses @Override and becomes a plain helper. I need to check who still calls it, and whether my own transaction and currentFragment fields now overlap with the state the base class keeps. The startUpdate check for a container id of -1 stays. A test should confirm that tabs appear in trackTypes order, that only the current page is resumed, that a pager without an id throws, and that destroying the current fragment clears currentFragment.